ToastHelper's analytics code no longer compiles against the current analytics API. The reference and code providers, FaParam and FaEvent have changed shape across the app. Toast analytics should work with that API again. The event should keep the same action, category and message parameter, with newlines still turned into spaces, so toast tracking continues without interruption.

Today ToastHelper builds the message parameter by wrapping ParamPairs.of in FaParam. It reads the reference through getReference(), resolves the code through getCode(), and passes the parameter to FaEvent as param. Elsewhere in the project, FaParam takes Kotlin pairs such as "message" to value, and FaEvent's argument is named faParam. Call sites like BackClickListener read CodeProvider's code as a property, so the old calls and named arguments here no longer line up. I'll switch to the pair constructor, drop the ParamPairs import, and use property access for reference and code. I'll also rename the argument to faParam in both branches.

The logic stays as it is. A non-null reference still takes priority, and CodeProvider is the fallback, with its string resource id resolved through getString. The category is still R.string.toast_category. Whether ReferenceProvider really exposes a reference property still needs checking. A test should confirm that a multi-line toast logs the message with spaces, and that the reference wins when both providers are present.